Across the codebase there is leftover noise: redundant casts and pointless local copies, such as casting `identity.password` to String when it already is one. This clutters reading and review. Please strip these no-op casts and aliases without changing any behavior.

In this loader, the block that fills the connection form sets each input from an identity field. The auto-identify password input gets `(String)identity.password`. The neighbouring calls pass fields such as `identity.autoJoin` and `identity.encoding` straight to `setText` with no cast, so the field is probably already typed as a String, and the cast does nothing. I drop it so the line matches its neighbours. If the field turns out to have a different type, the compiler will say so, and the cast would have been hiding a real mismatch anyway.

The same cleanup belongs in several other places. These are the `(Long)` unboxing casts on list and map gets, the `(byte)` cast in `indexOf`, the `(ArrayAdapter)null`, and redundant locals like `target` and the shadowing `since`/`database` copies. Unboxing a null still throws, just as it does now. No new test is needed. A successful build, plus the form still showing the stored password, is enough to confirm nothing changed.